The wrapper class that the search list uses to box bus stops and labelled entries still carries its old name, AdapterItemWrapper. FilterableList's filter should treat wrapped entries by the class's current name, so that filtering the search list keeps matching wrapped bus stops and labels.

Right now FilterableList's filter walks each item. When an item is an AdapterItemWrapper whose value is a LabeledText, it matches on the label's text. When the value is a BusStopItem, it matches on the stop's name. Anything it does not recognise goes to UtilFunctions.throwState with "Unknown object". The wrapper type is being renamed to ListItemWrapper across the UI code. The adapter's view-type checks and SearchBusStopFragment.onItemSelected are moving to the new name too. So the filter has to follow, or it will no longer compile. I only swap the class name in the instanceof checks and the casts. The matching stays the same: DataSource.matches on the label text or the stop name, checked against items2.

I keep the branch order as it is. Plain BusStopItem is checked before the wrapped forms, and the throwState fallback stays last. I don't merge the two wrapped branches into one unwrap step, so that this stays a pure rename. The other import sites still need a check to confirm that nothing refers to the old name. A test should filter a list that mixes wrapped labels, wrapped bus stops and plain items. It should check that each wrapped kind matches by its text or name, and that nothing falls through to the unknown-object error.